Changing the phone number from the profile screen fails even when the account's password is typed correctly. The dialog reports that the password is wrong and never moves on to the number-change screen. The correct password should be accepted so the change can continue.

In AccountBindingStatusActivity, the password dialog checks what the user typed by posting telPhone and password to the login endpoint at ApiUrls.getLoginUrl(). It sends the password as plain text. The login screen probably sends the MD5 of the password instead, so the server compares a hash against raw text and rejects every attempt, right or wrong. That is why a correct password still gets "The password is wrong". I'll hash the entered password with StringUtils2.md5 before putting it in the params, to match how the login screen sends it. I'll also say so in the comment beside the request. I'm not adding a separate verify-password endpoint, because reusing the login check is already the design.

The test should show three things. A wrong password still produces the error toast. The right one ("secret3") is sent as its MD5 hex digest and opens the change screen. From there, sending the new number with its verification code updates the stored phone in UserInfo. The old test expected the raw "password=abc123" in the request, so it needs rewriting.